When the accounts adapter rejects a GL entry for a UPR group, the failure only gets a stack trace printed, and the run goes on as if the entry had posted. The caller should learn which reference key failed and why, so rejected postings are not reported as successful.

Today, in the posting step of the UPR helper, createGLEntry is wrapped in a try block. Its catch blocks for InvalidDataException and AccAdapterException print the stack trace and do nothing else. After that the drCrVO is added to DrCrVOList anyway, and the loop moves on to the next group. A rejected group therefore looks exactly like a posted one to whoever calls createDrCrNot. I want to rethrow from both catches as an IllegalStateException that names referencyKey and carries the original exception as its cause. I keep the printStackTrace calls so the log stays the same. I'm not rolling back the groups that were already posted, because that would need transaction handling I haven't checked here. The comment should say plainly that posting is still not all-or-nothing.

Edge case: when amountFailed is true, createGLEntry is skipped, and that path is untouched by this. The test should insert a UPR row that the accounts reject and call createDrCrNot. It should assert that an IllegalStateException comes out and that its message holds the group key, "DHOPMOSGD" in the test row. LTAHelper.setTransType swallows exceptions the same way, so it gets the same treatment.